Tracking events that report an exception always send an "exceptionMessage" property, even when the exception has no message, so analytics receive the key with a null value. The property should only be sent when there is a message, and should be left off otherwise.

Three tracking events in Track call put("exceptionMessage", exception.message) inside their track builders. One is the first event near the top, and the other two are storage cleared and storageClearedFailed. Throwable.message is nullable, and the comment above the first call already admits the property may go out without a value. The put accepts a nullable value, so a message-less exception currently produces the key with null. Downstream this probably appears as a null or "null" attribute rather than an absent one.

The fix I want is to guard each put with exception.message?.let, so the key is omitted entirely when there is no message. I'd rather not substitute a placeholder string, because that would make such events look as if they had real messages. The put signature is probably shared with other callers, so I'll change the call sites rather than what put accepts. The first call's comment should probably be reworded, since the property will now be left off instead of sent empty. Tests should check that an exception with a message still sends exceptionMessage with that text, and that an exception without one sends no exceptionMessage key at all.